The map and operations-history screens no longer build against the current shared search input view, the property-change observer helper and the list adapter. The call sites need to follow those APIs without any change in search, filter or bottom-sheet behaviour.

Today the map fragment's focus handler reads `searchInputView.text`. When the field gains focus and the text is empty, it calls `viewModel.searchLocationsByCity()`, and otherwise `setSearchActive()`. On blur it calls `searchFieldActive(false)` only if the text is empty. The `locationDetailsVisible` callback reads the observable through `it.get()`. These call sites probably fail because the search view now exposes explicit `getText()`/`setText()` and `addOnPropertyChanged` appears to hand the observable as the lambda receiver, not as a parameter. I would rather adapt the callers than put a `text` property back on the view as a shim. The history fragment follows the same pattern: it uses `setText("")` when a filter is applied, and `adapter.items` replaces `getItems()`.

The risk is in `get()` without a qualifier. I need to confirm it resolves to the observable's getter and not to something on the fragment. I also want to check that `getText()` still returns something with `isEmpty()`. The callback is still re-added on every `setupView`, and I am leaving that as it is. Tests should pin down four things:
- Focusing with empty versus non-empty text picks city search versus active search.
- Blurring with empty text deactivates the field.
- `locationDetailsVisible` becoming true moves the pager to item 0 and shows the bottom sheet.
- Applying a filter clears the search text.